When a native bridge service is configured, the chameleon library and its init call get wiped out: the bridge's blank page loads afterwards and replaces the page's scripts. The library and init must run after that page finishes loading, so chameleon actually works with a bridge present.

Today initChameleonWebView calls initJsNativeBridgeInterface, then loadChameleonJs, then executes the InitScriptBuilder script, all at once. When bridgeService is set, setting up the bridge leads to a blank page being shown. That page finishes loading after we have already injected the library, and the new page replaces the scripts. So the init never really takes effect. The fix is to wait for the page load to complete before injecting. Without a bridge, or when webViewProvider gives no WebView, I keep the current synchronous order.

I install a WebViewClient whose onPageFinished loads the library and runs init. Before that, it swaps in a plain WebViewClient so that later page loads don't inject again. The client must be set before initJsNativeBridgeInterface, or I could miss the finish event. This replaces any client set elsewhere, so I should check whether other code relies on its own client. A test should confirm two things: with a bridge, the library and init run only after onPageFinished and only once; without a bridge, they still run right away.